Several problems on the OSM map screen. If a marker image finishes loading after the user has left the map, the app crashes. Decoded route lines sometimes miss their final point. The user's own location marker is built but never appears on the map. The refresh timer's thread stays alive after its single run. I want all four fixed so the map is stable, complete and does not leak threads.

Four separate defects. In the image target callback, after storing the bitmap and removing the target from items, the code does context!!, which throws if the fragment has been detached by the time the image arrives. The bitmap is already cached at that point, so returning early when context is null is enough. In the polyline decoder, the loop runs while index + 2 < len, which needs at least three characters left. The last coordinate pair can be encoded in fewer characters, for example one character each for latitude and longitude, so the final point is silently dropped. I'll loop while index < len. A truncated, malformed string could then probably read past the end partway through a pair, so that path needs a look. A test should decode a known string ending in a short pair and check the last point is there, and check that an empty string still gives an empty path.

The user marker is configured and assigned to userMarker but never added to osmMap.overlays, so it never draws. I'll add it through activity?.runOnUiThread, since this code may not be on the UI thread. If activity is null the marker simply isn't shown. In onMapReady the Timer is non-daemon and never cancelled, so its thread lingers after the one task. Switching it to a daemon thread wouldn't stop it lingering, so I'll keep a reference and cancel it at the start of run(), which lets the thread end.